The favourites screen (我的收藏) starts out empty, so it shows nothing until someone collects a lesson by hand. It should open with lessons 1–6 already collected. Each lesson page should then show its real state: "已收藏" for a seeded lesson, and a tap removes it. A lesson that is collected again should go back to the top of the favourites list, showing its teacher and length.

Right now aLessonIsLikedCollectedAndUncollected assumes lesson 3 starts uncollected. It taps course.collect, waits for "已收藏", and checks that the first row of recycle_collect in collectActivity is lesson 3 with its teacher and "10:00". Only then does it tap again, wait for "收 藏", and check that the serialised myCollction page (current 1, size 50) has no "videoId":"3". Once lesson 3 is among the seeded favourites, that first tap removes it instead, and the test waits for a label that never comes. The seeding itself is probably done in the fake backend's data, so that part still needs a look.

I don't want to change the test to use a lesson outside 1–6, because checking a seeded favourite is what proves the details page reads collect status from the server. So I reorder the steps. First I assert the starting state: the label reads "已收藏" and courseManuscript reports collectStatus "1". One tap must give "收 藏" and drop videoId 3 from myCollction. A second tap brings back "已收藏". Finally the favourites screen must show lesson 3 at row 0, so a re-collected lesson sorts ahead of the other seeded lessons. The like step, which expects 13 and likeStatus "1", stays as it is.